SlidingPanel reads its styleable attributes through a hand-kept AttrResources.Styleable table and picks the duration value by the hard-coded index 0. This breaks silently if the attribute order changes. It should use the generated resource definitions so the duration attribute is read reliably.

Right now the constructor passes AttrResources.Styleable.SlidingPanel to obtainStyledAttributes. It then calls a.getInt(0, 300) and relies on a comment saying index 0 is the first attribute. That ties correctness to the order of entries in a hand-kept array. If another attribute is declared before duration, or the order shifts, the panel reads the wrong value with no error. The build tools already generate R.styleable.SlidingPanel and an index constant, R.styleable.SlidingPanel_duration, from the declare-styleable. Using both keeps the array and the index in sync by construction.

The 300 ms default and the recycle in the finally block stay as they are. Once no other callers remain, AttrResources probably needs removing or trimming, and the attrs XML must declare duration under SlidingPanel. A test should inflate the panel with and without the duration attribute and check that it gets the set value, or 300 when the attribute is absent.